The check in PaySuccessActivity for whether a promotion is active reads the first activity's status through an explicit cast to PromotionShareStatusEntity's nested list-entity type. That cast is noise and pulls in an otherwise unneeded import. Simplify it without changing behavior.

The guard in PaySuccessActivity does several things. It null-checks ShareStatusManager.promotionStatus and its getData(). It then checks that getActivtyList() is non-null and non-empty. Finally it parses the first element's getActivtyStatus() as an integer and compares it to 0, returning false on NumberFormatException. Before calling getActivtyStatus(), the first element is cast to PromotionShareStatusEntity.DataEntity.ActivtyListEntity. That cast is the only reason the file imports PromotionShareStatusEntity. It only makes sense if getActivtyList() returns a raw or loosely typed list. If the list is already typed to that element class, the cast adds nothing.

I want to call getActivtyStatus() directly on get(0) and drop the import. This depends on getActivtyList() being declared with the element type. I still need to check that in the entity class, or the call won't compile. The null and empty checks, the parse and the catch block all stay as they are, so results don't change. A null status string would make parseInt throw NumberFormatException, which is still caught. A test should confirm that "0" gives false, a nonzero value gives true, and an empty list or a non-numeric status gives false.